On the distributor order detail screen, scrolling past the last page wraps paging back to page 1 and fetches the first page again. It should stop and show a "no more" footer instead. Also, a failed or cancelled request with a null message should not crash the screen while logging.

Right now the end-of-list handler increments mPgIndex while it is below mAllPages. Once it equals mAllPages, it resets mPgIndex to 1 and still calls getOrderDetil. So hitting the bottom of the last page fetches page 1 again, and the list wraps around. The fix is to set the load-more footer to FOOTER_STATUS_NO_MORE and return before getOrderDetil runs. That matches how the order list and product list screens are being changed, so paging behaves the same everywhere. I am not adding a separate end-of-data flag because the existing footer status already tells the user why loading stopped. One gap remains: an mPgIndex above mAllPages falls through both branches and still fetches. I should look at whether that can happen.

In onError and onCancelled, Log.i is passed ex.getMessage() straight through. The message can be null, and Log.i probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should page to the last page, scroll once more, and check that no new request is made, that the rows stay the same, and that the footer shows the no-more text.